On the invoice request screen, tapping "企业" or the other invoice type does nothing, and "提交" does nothing either. The tax number field never appears, and the request cannot be sent from the order detail. Users need to pick the invoice type and submit. A company request must require the tax number before it goes through.

`onViewClick` in `InvoiceProduceActivity` picks its branch by comparing `view.getId()` with `R.id.check_box_first`, `R.id.check_box_second` and `R.id.text_first`. No branch fires, so the checkboxes, the visibility of `editSecond` and `dividerView`, `invoiceType` and the submit validation are all unreachable. The binding fields this screen uses include `checkBoxFirst` and `checkBoxSecond`. So the layout's ids are probably the camelCase ones, `checkBoxFirst`, `checkBoxSecond` and `firstTextView`, and the snake_case constants probably belong to another layout. I will confirm this in the layout XML. The fix is to compare against the ids the views actually carry. I am not adding tag- or text-based dispatch, and the branch bodies stay unchanged.

`InvoiceInfoActivity` has the same mismatch with `text_first` and `text_ninth`, so it needs the same fix. It also needs `initData(null)` called from `initListeners`, because its base never calls `initData` and the invoice is never fetched. A test should run the whole flow. It starts at a delivered order's "补开发票". Tapping "企业" shows the tax field. Submitting without a tax number toasts "请填写发票税号". With the tax number, the request succeeds and the screen finishes. After that, the order detail offers "查看发票信息", and the info screen shows the company name, tax number and email.